In the group management web screen, any link the page follows is loaded inside the same WebView, which carries the app's bridge. Pages from other sites should open in the device's browser instead, and only the app's own server pages should stay in-app with that bridge.

Right now the WebViewClient in GroupWebMangerActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. That means any outside site a manager page links to ends up running inside our WebView next to the app's bridge. WebActivity and UserHomePageActivity have the same shape. I want one shared rule for all three, so I'm putting it in WebUrl: isOwnPage compares the link's host with the host of CommonServerConstant.SERVER_IP_PORT, and openOutside fires an ACTION_VIEW intent.

Keeping shouldOverrideUrlLoading returning true in both branches leaves our own pages behaving as they do today. A null host, from something like a scheme-only link, counts as foreign and goes to the browser. If no app can handle that intent, openOutside catches ActivityNotFoundException and the tap does nothing. A test should check three things: an own-server link still loads in the WebView, a foreign link starts an ACTION_VIEW intent carrying the URL, and the last loaded URL does not change.